The activation code validator and the enrollment view model disagree about the token storage contract. They import it from different packages and call it under different method names, so the activation flow doesn't build cleanly. Both should use the one shared token contract consistently.

ActivationCodeValidator imports PulsarTokenDetails from app.pulsar and reads the stored token through token(). EnrollSharedViewModel imports it from tokenstorage and calls currentToken(). These can't both be the same contract, and I'm settling on the token package's PulsarTokenDetails, whose accessor is getToken(). In the validator I switch the import to that package and change token() to getToken(). The early returns stay exactly as they are: a blank activation code or a null token still yields an empty string, and the pattern checks below are untouched.

I could instead keep an alias or a wrapper so the old names still resolve. But that would keep two names for one thing, which is what caused the drift. The view model needs matching edits: its imports, getToken(), showLoading(), doProvisioning(), ProvisioningResult.Success. Other callers of the old package probably need a look too. A test should check that a null token returns "" and that a valid code still passes through unchanged.